The request-to-pay and transfer success screen cannot reach several views that its layout now needs. The binding gives no access to the note title, the note text, the divider under the note, the share action, or the container that holds the e-slip. Because of this, the screen cannot show the note the payer entered, and it cannot let the user share the slip. The wanted outcome is that the success screen can fill in and show the note and offer sharing of the slip. This should work the same way the screen already handles its other views.

RtpCreateSuccessBinding is an abstract ViewDataBinding. It exposes each view of the success layout as a public final field. One protected constructor takes the binding component, the root and the local field count, then each view in a fixed order, and assigns them all. The comment on that constructor says the parameters arrive in the same order in which the subclass casts its bindings array. It also says that adding a view means changing this signature and that call together. The screen fills the views itself, since the layout binds no expression. So anything the screen wants to touch has to exist as a field here. The note views, the note divider, the share view and the e-slip container are not fields yet.

I will add five @NonNull final fields: noteTitle, note, dividerNote, share and eslipContainer. I will add matching parameters at the end of the constructor and assign them next to the existing ones. Putting them at the end keeps the positions of the existing views unchanged. The implementing binding, TransferSuccessBinding, then only has to register the new ids after walletRecImage and pass the extra casts last. Its mapping registers them as slots 32 to 36 and asks mapBindings for 37 entries. I could look the views up with findViewById in the fragment instead, but that would break the pattern every other view on this screen follows. It would also lose the typed, non-null access the rest of the code depends on.

There are a few edge cases. The new share view sits beside the existing shareText. They are different ids, and the screen code must not mix them up. Because the fields are marked @NonNull, every variant of the layout has to contain all five ids. Otherwise the cast would hand back null, so any layout qualifiers probably need a look. Any other subclass or caller of this constructor will stop compiling until it passes the five new views in the same order, so I need to search for them. The local field count stays whatever the subclass passes, which for TransferSuccessBinding is 0.

A Robolectric test should drive a real request-to-pay flow through to the success screen. It should check that the note views show the note text entered for the payment, and that the share action and slip container are present and reachable. A payment without a note is also worth covering, so the note views behave as the screen intends.